On the main screen, when loading the app types fails, or loading the apps of one type fails, and the failure carries no error message, the app crashes while trying to show the error toast. The user should instead see a generic request-error message, and the screen should keep working.

Right now both onGetAllAppTypeError and the per-type error handler pass msg.errMsg straight to Toast.makeText. A RequestErrorEvent from a failed request can have a null errMsg, and the comment I'm putting in records that a toast without text throws. In the per-type handler that is worse than a lost toast. queryCount is incremented just before the toast, and the queryCount >= listAllAppType.size() completion check comes after it. If the toast throws, that check never runs for the failed type. In the all-types handler, hideMask() has already run, so only the toast itself is lost there.

I'll fall back to a string resource, request_error, whenever errMsg is null, in both places. I'll keep the server's message when there is one. I'll guard at the call sites rather than change the event class, because I haven't checked who else builds RequestErrorEvent. An empty but non-null message still goes through unchanged. A test should send a null-message error for each of the two handlers. It should assert the latest toast equals getString(R.string.request_error) and that the completion logic still runs.